The extension helper in MediaFile carries URL parsing it probably does not need. It is meant for local file paths, yet it strips query strings and fragments and special-cases a trailing dot. It should read as a short, plain helper while keeping its results for ordinary paths.

Right now the method returns an empty string for a null path. Otherwise it cuts the path at the first '?' or '#', takes what follows the last '/', and returns the lowercased text after the last dot. It returns an empty string when there is no dot or when the dot is the last character. The trailing-dot branch is redundant: substring(dot + 1) on a name ending in '.' already yields "". So I can fold the no-dot case into a single ternary and drop that branch with no change in behavior. I keep the null guard and Locale.US.

Dropping the query and fragment cut does change results for URL-style strings. "a/b.mp4?x=1" would give "mp4?x=1", and a '/' inside a query moves the cut point. I am treating that as out of scope for a file-path helper, but I still need to check every caller to be sure none passes such strings. A test should pin down these cases: null gives "", no dot gives "", a trailing dot gives "", "dir.v2/file" gives "" because only the last segment counts, and upper-case extensions come back lowercased.